Card callbacks such as CardDetail's onChange, CardTransform and ValueSetter are typed with a project-local one-argument interface, V1.c_2, and its method j. They should use Kotlin's standard Function1 instead, so ordinary Kotlin lambdas can be passed straight through without adapters.

CardComposeAction stores a V1.c_2 callback in its constructor. In the compose branch it casts that field back to V1.c_2 before passing it to CardScreens.CardDetail. CardDetail's onChange parameter now becomes a Kotlin (Any?) -> Any?, which is Function1 at the JVM level. Because of that, the constructor's parameter type and the cast at the call site both have to become Function1. If they don't, the call no longer matches the signature. The field itself is probably typed more loosely, given the cast, so only the parameter, the cast and the import need to change.

Keeping V1.c_2 and bridging with a wrapper lambda is the other option, but it just adds indirection. It also diverges from the rest of the sweep. RemoveCardAction, CardTransform, ValueSetter, IndexedKey and the others switch from j to invoke at the same time. Every place that still constructs CardComposeAction needs a look to confirm it passes a Function1. A test should open the card detail screen and check that onChange fires with the card.